The pull-to-refresh list has two problems. When the list is scrolled so a later row sits flush with the top padding, dragging down grows the refresh header instead of scrolling the list back. Also, a footer background set by a caller is ignored and replaced with plain white. The header should open only when the list is really at its start, and the footer should show the given background.

In the touch-move handling of XScaleListView, the header takes the drag when getChildAt(0).getTop() equals getPaddingTop() and the header is either open past defaultHeight or deltaY is positive. That check only looks at the first child view, not the first adapter row. Once the list has scrolled, a recycled later row can land exactly at the top padding and pass it, and the header opens in the middle of the list. I'm adding getFirstVisiblePosition() == 0 before the child check. That ties the header to the real start of the list and keeps the existing pixel comparison. The new check comes first, and the rest of the condition reads as before. A test should drag a list that runs under a padded action bar and check that rows scroll and grow rather than the header opening.

setFooterBg takes a StateListDrawable but never uses it. It sets a hard-coded white colour through Color.parseColor. I'll pass the drawable to setBackgroundDrawable, which also lets the Color import go.